The parameter `yumt` in `MZonefield.setMaximas` is misspelled next to its sibling `xutm`, which makes the signature and the bounds code harder to read and invites mistakes. Rename it to match the UTM naming, and leave the method's behaviour exactly as it is.

`setMaximas(int xutm, int yumt, boolean topoPoint)` counts the point as a topo or track point and clears the cached `area`. If `getMaxCorner()` returns a non-null corner, it widens min/max X using `xutm` and min/max Y using `yumt`. The only problem is that `yumt` looks like a typo of `yutm`. It sits right next to a correctly spelled `xutm` and is used in both Y bounds, so a reader could wonder whether it means something different. I'll rename the parameter to `yutm` and update both of its uses in the `setMinY`/`setMaxY` calls.

Java parameter names don't affect callers, so no call sites need to change and behaviour stays identical. That includes the null-corner branch, where only the counters and `area` are touched. This belongs with the other spelling and name cleanups in the model classes, such as the `setOnlineResource` and `getIconNameForElementType` parameters. Existing tests, if any, should pass unchanged. A quick check that Y bounds still widen from the second argument would guard against a mix-up with X.